The change-area screen no longer fits the rest of the app. Preferences now use properties such as the current area and the pending selected area, the bus carries new event types, the alert helper has new parameter names, and base activities own bus subscription. As it stands, the screen does not respond when an area is picked: the picker announces the selection with an event this screen never listens for, so the app does not restart into the new area. The screen should persist the chosen area, restart, handle back, and show the splash warning through the shared helpers.

Today ChangeAreaActivity reads the pending area through AppPreferences.selectedArea and stores it with setSelectedArea, both in persistCurrentArea and in popFragmentOrFinish. It subscribes to the bus through a private subscribeToBus that onCreate calls by hand. That method restarts the app on RestartAppEvent and goes back on BackPressedEvent. The no-account dialog also takes its area name from selectedArea. The splash warning is built with createWarnAlertDialog, using title and okButtonText arguments.

The restart on selection fails because ChangeAreaFragment posts AreaSelectedEvent once it sets AppPreferences.area. It does this both when a stored token exists for the area and on the logged-out path, but the activity only listens for RestartAppEvent. I'll make the activity listen for AreaSelectedEvent so restartApplication runs after a selection. Back handling moves from BackPressedEvent to BackClickedEvent, which I expect the fragments now post; I need to confirm that. Preference access follows the fragment's pattern: I read selectedAreaValue and write by assigning AppPreferences.area, which matches what NetworkModule now reads for the area header.

I could keep a private subscription method and just fix the event types. But the base activity now offers a subscribeRxBus hook, and overriding it keeps subscription in one place. Calling super.subscribeRxBus first keeps whatever the base subscribes to, and the subscriptions still go into compositeDisposable. Then I must drop the explicit call in onCreate, or every listener would be registered twice and a single event would restart the app twice. I still need to check when BaseActivity calls the hook, so that listeners are ready before ChangeAreaFragment is added in onCreate.

There are a few edge cases. With no pending selection, selectedAreaValue is null, so the no-account dialog shows an empty name, and popFragmentOrFinish and persistCurrentArea assign null to area. I should check what the area setter does with null before relying on it. On the splash path, the warning text now goes in as the message rather than the title, with the OK label as buttonText. The dialog is still created with false as its second argument, and the isFirstFragment branch still calls super.onBackPressed. Other callers of the old preference accessors and event classes, such as AccountHostFragment and MainViewModel, are moving too, and there are probably more elsewhere that need checking.

A test should post AreaSelectedEvent and assert restartApplication runs exactly once, which also proves there is a single subscription. It should post BackClickedEvent and expect normal back navigation. It should call popFragmentOrFinish with a pending selection and assert AppPreferences.area now equals selectedAreaValue before the restart. When launched from splash, back should show the warning with change_area_warning_message as its message.